The logging helper's d, e, i, v and w methods throw whenever a message contains a literal '%' and no arguments are passed, for example "progress 50%". The log call then crashes the caller instead of recording the text. A message logged without arguments should appear exactly as written, while messages with arguments keep being formatted.

Today every level method in LogUtils runs msg through String.format(msg, var) before handing it to logAdapter.getLog(), even when the varargs array is empty. A caller who logs a plain string that happens to contain '%' gets a formatting exception, because the formatter reads the percent sign as the start of a specifier. The comment on d already describes this. My fix is to format only when there is something to format, meaning when var has at least one element. I treat a null var the same way as before and still pass it to String.format, so calls that explicitly pass null keep their current behaviour. I prefer this to escaping '%' or catching the format exception. Escaping would change how messages that do carry arguments are formatted, and catching would hide real mistakes in format strings.

The same guard has to go into all five methods, d, e, i, v and w, so they behave the same. A test should check three things. A message containing '%' with no arguments reaches the adapter unchanged. A format string with arguments is still expanded. A call with a null array behaves as it did before.